The login tab listener, along with the related login listeners and watchers, is hard to read. Visibility is set with bare integers such as 0 and 8 instead of the named View constants. Parameters and locals carry generic names like editText, editText2 and linearLayout, or loginPhoneEmailFragment, that say nothing about their role. I want these classes to read clearly, with meaningful names and named visibility constants, while behaviour stays exactly the same. This makes the phone/e-mail tab switching easier to review and maintain.

Right now onTabSelected copies this.fragment into a local called loginPhoneEmailFragment, then sets isPhoneInput from whether the tab position equals 0. It sets phoneContainer to 0 or 8 and emailInput to 8 or 0, the opposite. The constructor takes linearLayout, editText, appCompatButton and editText2 and assigns them to phoneContainer, emailInput, continueButton and phoneNumber. With the names mismatched like that, it is easy to wire the two EditTexts the wrong way round at a call site. Using 0 and 8 also forces the reader to remember that they mean VISIBLE and GONE.

I am keeping this to a pure rename. The constructor parameters take the same names as the fields they fill, and the local becomes fragment. I import android.view.View and replace 0 with View.VISIBLE and 8 with View.GONE. Those constants have exactly those values, so nothing changes at runtime. The parameter order stays the same, so callers need no edits. The ordering comment still applies: isPhoneInput is written before either visibility read.

One line reads the new local and the next reads this.fragment. They are the same object, so I leave that alone rather than mix a behaviour question into a rename. I am making the same kind of cleanup in the click listener, the auth result handler and the code text watcher, which also need the View import. A test should pin down that selecting position 0 shows the phone container and hides the e-mail input, and that any other position does the reverse. It should also check that the submit-state update after the visibility calls still behaves as before.